The fragment navigation helper in MainActivity names its back-stack parameter `z` and its transaction `beginTransaction`. This makes the method harder to read and its doc comment awkward. Give both descriptive names and update the comment to match, with no change in behaviour.

Right now goToFragment takes a Fragment and a boolean called z. When z is true it calls addToBackStack(null) on the transaction, and then it replaces R.id.container with the fragment and commits. The doc comment has to say "when z is true", which tells a reader nothing. The local variable is named after the method that produced it, beginTransaction, so calls like beginTransaction.replace(...) read as if they started a second transaction. I'm renaming the parameter to addToBackStack and the local to transaction, and rewording the comment to use the new name.

Java parameter names don't affect callers, so the call sites can stay as they are. The comment says every caller passes false, and I'd check that is still true rather than trust it. The logic stays the same: the conditional addToBackStack, then replace and commit on the same container. So no new test is needed. Any existing navigation test should still pass and show that fragments replace the container content without a back-stack entry.